The list adapters call the swipe item manager, the swipe layout, the row click listener and the date formatting helper through names that say nothing, or that differ from file to file for the same job. One adapter binds a row with `a`, another with `bindView`. Date reformatting is reached as `formatDate`, `formatTime` or `k`. This makes the adapters hard to read and easy to misuse. Each of these helpers should be reached under one clear, descriptive name everywhere it is used, with no change in what any screen shows or does.

In the OTA order list adapter, `onBindViewHolder` registers the row with `itemManager.a(holder.itemView, position)` and then calls `holder.rootSL.a(false)`. Nothing in those names says that the first binds the recycled view to its position or that the second closes the swipe row. The three action buttons and the row itself report to `itemClickListener.onItemClick` with codes 1, 2, 3 and 0. The add time is cut to its date part with `DateUtilFormat.formatDate(order.addTime, "yyyy-MM-dd")`. The same helpers appear under other names elsewhere: `bindView` in the order verification adapter, `formatTime` in the lock room detail screen, and `k` for a date reformat. The cause is simply that one operation goes by several names.

I am renaming at the definitions and updating every caller, so that one name is used throughout. The other option would be to add aliases next to the old names, but then `a`, `bindView` and `formatDate` would all still compile and the inconsistency would stay. For this adapter that means binding through the manager's bind method, closing the row with the swipe layout's close method, sending clicks through a listener method named after the update it triggers, and reformatting the date through the shared reformat helper. Because the listener method gets a new name, every class that implements this listener has to change too. Those classes probably live in the OTA activity or fragment, and I still need to check them. Other adapters and screens get the same treatment at the same time.

Behaviour has to stay exactly the same. The action codes stay 0 through 3 and go with the same buttons. The format string stays "yyyy-MM-dd". The close call keeps its `false` argument. The `order.state` switch is left alone, including how it falls through for values other than 0, 1 and 2. A test should check that each button delivers its code together with the bound order, that a recycled row comes back closed, and that the room type text contains only the date part of `addTime`.